The note paper detail screen in NotePaperDetailActivity depends on the unclear names e0_2 for its pager adapter base class and ViewPager.h_2 for its page-change listener. These are not the documented AndroidX types, so the screen is hard to read and fragile to build against the real androidx fragment and viewpager libraries. It should use the standard AndroidX fragment-pager and page-listener types, and paging should behave as before.

Right now PaperPagerAdapter extends e0_2, which is imported from androidx.fragment.app. The listener passed to pagerImage.setOnPageChangeListener is a ViewPager.h_2. The overridden methods already match the real APIs: onPageScrolled with (int, float, int) on the listener, and a FragmentManager plus list constructor on the adapter. The unclear names are probably the standard FragmentStatePagerAdapter and ViewPager.OnPageChangeListener. The same substitution is happening in other activities such as CourseDetailActivity, so I'll use those real types here to keep things consistent. I won't switch to ViewPager2 or FragmentPagerAdapter, because that would change behaviour rather than just naming.

Only three parts of this class change: the import, the superclass, and the anonymous listener type. I still need to check that the adapter constructor's super call is valid for FragmentStatePagerAdapter. I also need to check that the listener implements all three callbacks: onPageScrolled, onPageSelected and onPageScrollStateChanged. A test should open the screen with several pictures, swipe between them, and confirm that tvTitleContent updates its indicator and that a null or empty list gives zero pages.